Several fields on the element and group entries have vague or misleading names. For example, `key` actually holds an element's group name, `title` is the element name, `locked` marks content hidden in kids-safe mode, and `label` is an icon path. This makes the game and its tests hard to read. Rename them to say what they hold, with behaviour unchanged and the hint tests still passing.

The hint test reads `CacheEntry.key` in two places. First, to check that the both-pages navigator shows the groups holding a makeable recipe's two ingredients. Second, in `combine`, to tap the right group tiles before tapping the elements. In each case `key` is the name of the group the element belongs to, the same value `NavigationPage` compares against `data.name` when it builds a group page. Since `CacheEntry` is renaming that field to `groupName`, this test has to follow. Otherwise it no longer compiles.

This is a pure rename, so the test's logic stays exactly as it is. It still compares `findNode(...)` against `bothNav.leftPage` and `rightPage`, still taps `mainNav` and then the current `NavigationPage`, then runs the frames. `item(...)` and `tile(...)` do not change. Other tests that touch the renamed fields, such as the era test's use of `title`, `locked` and `key`, need the same treatment. I should also search the project for any remaining `.key`, `.title`, `.id` or `.locked` reads on these entries. The existing hint assertions are enough to confirm behaviour is preserved.